The table that maps each module name to its type number holds bare numbers, 0 through 16, typed in by hand. Other code refers to the same module types through the shared definitions in Globals, so the two can drift apart without anyone noticing, and a misnumbered entry would send a file to the wrong module type. Each table entry should take its number from the shared definition for that module type, with exactly the same values as today. The awkward double casts where those numbers are read back can also be tidied, as long as behaviour stays the same.

Today the setup code in MatchModule builds Globals.typesOfModules as a list of two-element Object arrays. Each array holds a display string and a type number. The number is written as a plain literal, 0 for KiraRStr and counting up to 16 for IPSwitchProStr. The comment above the table says the list position equals the type number, and that a new type has to be appended with the next number. When an argument string matches an entry's name, brackets and all, the code sets Globals.moduleType from test[1] and fires a property change.

The weak point is that those literals repeat meanings defined elsewhere. If someone renumbers a type in Globals, or adds one in the middle, this table keeps its old numbers and nothing breaks loudly. The module is simply classified wrongly. I want each entry to say which type it means, using the named values: Globals.isReceiver, isTarget, isStandAlone, isMatrix, isMainsSwitch, the Kira128, KiraPro and Kira128RS232 receiver, target and stand-alone variants, isKiraCC, isRackMountMatrix and isIPSwitchPro. Before I swap them I need to confirm each constant's value equals the literal it replaces, 0 through 16 in the same order. That keeps the position-equals-number rule in the comment true and keeps current behaviour exactly the same.

Those constants must be int. Storing them in an Object[] autoboxes them, and the readers cast type[1] to Integer. A byte or short constant would box to Byte or Short, and the cast would fail at runtime rather than at compile time. I'll check how Globals declares them. I'm deliberately not switching to an enum here. Globals.moduleType and forcedModuleType are used as numbers, and forcedModuleType is passed to Integer.toString and shown in a text field. An enum would spread the change well beyond this table.

The reads currently use (int)(Integer)test[1]. The inner cast to Integer is enough, because assigning to an int field unboxes it automatically. So I'll drop the outer (int) here and at the two places in the other file that set forcedModuleType from type[1]. Behaviour stays the same: a null would throw when unboxed either way, and a value that is not an Integer still fails at the cast. This assumes Globals.moduleType is a primitive int, which it probably is given how it is used. If it were an Integer field, the result would still be correct. The property change keeps passing Globals.moduleType as the new value against the string "module changed". So, as the comment says, it still fires on every match.

In the same spirit, the hard-coded default MAC string in the other file should come from a shared default in Globals. That default needs to hold the same value, "00:50:C2:96:D0:00", so that nothing changes for users. An unused local variable, source, in DynamicTree.actionPerformed can go as well, since nothing reads it.

A test should walk Globals.typesOfModules and assert that each entry's type[1] is an Integer equal to its index in the list. It should also check each name against the expected constant. Then, for a few names such as the first, the last and one RS232 variant, feeding the bracketed name through the matching path should set Globals.moduleType to the matching constant. Finally, the forced-type path should still put the same number into the text field.